The fields of PerfMonitor.Section have vague or misleading names: count, average and total. In particular, "average" is printed right after a section ends, where the duration of that run is what a reader would expect. The fields are getting names that say what each one holds. The writer that prints timing and memory stats to the log file must keep compiling and keep producing exactly the same log output.

FileLogWriter reads PerfMonitor.Section in three places. One write prints a section's count between two encoded label strings. The path that calls stats.endSection(entry) prints the entry and then section.average. The summary loop over sections prints, for each key that has a section, its count, average and total between encoded labels. The labels stay as they are, so only the field accesses need to change. I won't touch the encoded label strings.

The plan is to rename the Section fields: count becomes hitCount, average becomes lastDuration, total becomes totalTime. The writer then reads the new names. The endSection path shows why "average" is misleading: it prints the value right after one section closes, which fits the duration of that run. I'm renaming rather than adding new fields alongside the old ones, because duplicate fields could drift apart and leave two names for the same number. The renamed fields probably keep the same types, so the string concatenation in each write works as before. The section != null guard in the summary loop stays unchanged.

Whether anything outside FileLogWriter touches count, average or total still needs a check across the project, since any missed use will fail to compile. A test should show the log output is identical to before. After one section is timed twice, the endSection line should show the duration of the latest run. The summary line should show the hit count, that last duration and the accumulated total for each key, in that order.